The comments screen fragment is hard to read and maintain because it calls library methods through short, unclear names. It reads its arguments with s(), stores them with m(...), gets its host activity with n(), adds to the list with recyclerView.a(...) and scrolls with h(0). Its injected image loader is typed as n. Nobody can tell what these do without guessing. The fragment should use the ordinary, documented AndroidX and Glide API names, with its behaviour unchanged, so it is clear and matches the sibling fragments and sheets that are getting the same cleanup.

Right now the fragment works through a handful of cryptic calls. readArguments checks s() for null and then pulls the int "MainPoolId" and the strings "MainPoolName" and "MainPoolImage" into the presenter. newInstance hands its bundle to fragment.m(bundle). showError and onHeaderClick pass n() as the context. The setup code calls recyclerView.a twice, and scrollToTop calls recyclerView.h(0) inside a try that swallows any exception. The injected loader field is typed n, imported from c.a.a. From how each one is used, these match the Fragment and RecyclerView API: getArguments, setArguments and getActivity, plus adding a scroll listener, adding an item decoration and scrolling to a position. The loader is probably Glide's RequestManager.

I want the real names written out and nothing else changed. The overloaded a(...) is the one to get right. The first call takes the EndlessScrollListener, so it becomes addOnScrollListener. The second takes the item decoration, so it becomes addItemDecoration. For h(0) I'm reading it as smoothScrollToPosition(0). That matches the other fragments, but I should confirm it against RecyclerView so scrollToTop doesn't turn into an instant jump. Swapping the loader type to RequestManager also means checking that the Dagger provider for that binding returns the same type.

Behaviour has to stay as it is. The null check in readArguments remains, so without arguments the presenter keeps id 0 and a null name and image. The key strings still have to match between newInstance and readArguments. The try/catch around scrolling stays. The doc comment that mentions s() should name getArguments() instead. The same cleanup is needed in the related screens: PickTicketFragment, PickGenderSheet, NeedUpdateSheet and PickStateSheet. There, B.a(...) becomes Parcels.wrap or Parcels.unwrap depending on direction, va() becomes dismiss(), i(false) becomes setCancelable(false), and the lifecycle overrides get their real names. Any other callers of these short names will need a look too.

Tests should cover a few things. Arguments built by newInstance should come back through readArguments with the same pool id, name and image. A fragment without arguments should leave the presenter at its defaults. onHeaderClick should pass the stored pool details to the submit-comment navigation. After setup, the RecyclerView should have both the scroll listener and the item decoration attached.